The habit data input bottom sheet no longer fits the reworked habit tracker. The tracker screen now gets its shared view model from Koin at activity scope, so the sheet has to do the same to work on the same day's data. The sheet also still uses the old navigation arguments class, the old layout view IDs, and the old "description" field where the day's text is now called notes. The formatting and observing helpers it calls have moved too. The sheet should build again, share the tracker's view model, and behave as before.

Right now the sheet gets `HabitGoalViewModel` through AndroidX `viewModels(ownerProducer = { requireActivity() })` and reads its arguments from `HabitDataInputFragmentArgs`. It fills views named `taskNameTv`, `taskCategoryColorView`, `taskPromptTv` and `goalTv`. When it saves a NUMBER, DECIMAL or EMOJI value, it passes `trackingData?.description` along with the date, task name and value. It formats the goal and the `uiModel` metrics with `formatToInt`/`formatToOneDecimal`. It hides the slider's value label with `setShown(false)`. Finally, it observes `uiState` and the root view's `rootInsets()` through an `observe` extension, using `FragmentCallbackAdapter` callbacks 1 and 2.

The tracker screen now provides the view model through Koin's `activityViewModel`, and the sheet's comment says it must share that instance. If I kept the AndroidX delegate, the two fragments would go through different factories. If the sheet opened before the tracker had created the model, the default factory would probably fail on a constructor with dependencies. If it did get created, it could hold state the tracker never sees. Using Koin's `activityViewModel()` in the sheet too gives one provider and one instance per activity. Most of the rest of the change is renames to match the model and the layout. The args class now matches the fragment name, `description` becomes `notes` to match `HabitSections.notes`, and the binding uses `taskName`, `taskCategoryIndicator`, `taskPrompt` and `taskGoal`. Formatting moves to `formatWholeNumber` and `formatToOneDecimal` under `extensions`, and `setVisible` now comes from `views`.

There is one trap in the format map. The `uiModel` field is now `fats`, but the key has to stay "Fat". The map is looked up by the task name, ignoring case, and the `Fats` task object is still named "Fat". The repository also still reads `metrics["Fat"]`. If I renamed the key to match the field, the Fat task would silently show the no-goal text. The other keys stay the same for the same reason.

For the slider label I'll use AndroidX's `isInvisible = true`. My reading is that `setShown(false)` hid the label but kept its space, so the slider doesn't shift when the value first appears. That still needs a check against the old helper. If it actually meant gone, the layout would change. The opaque `Intrinsics.e(...)` call on the edit text, whose intent is unclear, becomes a plain `checkNotNull`, which at least states a non-null expectation. Observation moves to `LiveDataObservers.observe(this, …)` for both streams. The keyboard stream now comes from `keyboardVisibility(requireView().rootView)` instead of the nullable `view?.rootView?.rootInsets()`. This runs during view setup, so `requireView()` should hold. I still need to confirm that callback 2 in `FragmentCallbackAdapter` expects the value type `keyboardVisibility` emits, not the old insets type. I also need to confirm that the observer is owned by the right lifecycle.

Other places need to follow. The nav graph has to generate `HabitDataInputBottomSheetFragmentArgs` with the same `habitTaskData` argument. The layout must define the renamed IDs, and Koin must declare `HabitGoalViewModel`. The save calls still hand `notes` to the view model in the same argument position as before. That view model method probably passes it on as the repository's `description` parameter, which is worth checking.

A test should confirm that the sheet and the tracker fragment get the same view model instance within one activity. It should confirm that opening a "Fat" task shows the goal from `uiModel.fats`, and that a task with no matching metric shows the no-goal string. Saving a value should pass the current day's notes unchanged. The slider label should start out invisible but still take up layout space.